The notification buttons for the GoPro (take photo, toggle recording, power off, connect from notification) hand their work to coroutines through calls with unclear names (`y.x`, `y.b`, `f0_2.b`) that are not part of the public kotlinx.coroutines API, so this receiver probably does not build against the real library. I want it on the standard coroutine API instead. Each button must still start its work on a background IO scope that outlives `onReceive`, and recording toggle must keep receiving the helper and application context. If this is not fixed, the notification controls are unusable.

Today `NotificationActionReceiver.onReceive` matches the intent action. For each GoPro action it pulls the `GoProService` out of `this.helper.serviceProvider`, which it casts to `SwitchedAction`. It then calls `y.x(y.b(f0_2.b), null, null, block, 3)`. The names are unclear. From the shape and the nearby comment, `y.b(f0_2.b)` probably builds a new scope on an IO dispatcher, and `y.x` probably launches the block. The two nulls and the trailing 3 probably mean "use the default context and the default start mode". The comment says the work runs on a fresh scope so it is not cancelled when `onReceive` returns.

The problem is that these identifiers probably do not resolve against the published kotlinx.coroutines artifact. The same `f0_2` reference appears in the settings action handler, where it becomes `Dispatchers.IO`. So the whole path needs to move to the public names. From Java, the public entry points are `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()`. I will call `launch` with all four arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to leaning on a synthetic defaults overload with a bitmask, because the explicit form is readable and matches what the mask appears to select.

I could instead launch on `GoProService.serviceScope`, which already is a `SupervisorJob` plus IO scope. That would tie the notification work to the service lifecycle, and `onDestroy` cancels that scope. That is a behaviour change. In particular, a power-off could be cut short if the service goes away mid-command. The existing comment states the intent of a fresh scope, so I keep that and only swap the spelling. Each press still creates an unparented scope on IO, as it does today.

Some edge cases carry over unchanged. An action string that matches a case but not its full `equals` check still just returns. The blocks are built with a trailing null continuation and a `CoroutineScope` receiver. For `launch` to accept them, the block classes must implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Those classes call `takePhotoFromNotification`, `toggleRecordingFromNotification` (with service, helper and context), `connectFromNotification` and `powerOffFromNotification`. Exceptions inside these blocks have only the fresh scope's own Job as parent and no handler to catch them, the same as before. I still need to check that nothing else in the project references the unclear coroutine names.

The imports change to `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers`. The settings handler gets the matching `Dispatchers.IO` swap. A test should send each of the four action intents to the receiver with a stub `GoProService` and check three things. The matching notification function runs. For the recording toggle, it receives the helper and the application context. The work finishes after `onReceive` has already returned, which shows it is not tied to the receiver's call.